The graphical frequency tab breaks or draws wrongly when the data is incomplete or the plot is on a log scale. If no graphical paired data can be read from DSS, the tab fails on a null reference instead of drawing what it can. Observed events and outliers take their line styles from the wrong data. In log-scale mode the user-specified curve is drawn from the linear-scale fit and on the wrong x axis. After an analysis loses its results, old results also stay cached in the tab. The tab should draw correctly, or stay quietly empty, in every one of these cases.

The tab builds its plot from a few sources. There is the graphical paired data container read from DSS through `DssFileManagerImpl.readPairedDataContainer`, a plot-position container, and the analysis results. Right now the code reads `graphicalPdc.yunits` straight away, and later `graphicalPdc.numberOrdinates`, as if the read always returns a container. When the record is missing the read probably returns null, and the tab throws before it draws anything. I want both uses guarded. A null container should give an empty unit string, and the existing `if(pdcUnits == null) pdcUnits = ""` line already turns that into an empty viewport key. The ordinate block should be skipped when there is no container.

Inside the block that runs when `plotPositionPdc.numberCurves == 4`, the line properties for "Observed Events", "High Outlier" and "Low Outlier" come from `getLineProperties(graphicalPdc, ...)`. Those curves belong to the plot-position data, so their styles should be looked up against `plotPositionPdc`. This is also a hidden null risk, because `graphicalPdc` may be null by that point. Passing the right container fixes the styling and removes the dependency together. I will still need to check that `getLineProperties` handles the plot-position container's curve labels the way it handled the graphical one's.

For log scale, the code that fills the curve from results always calls `getUserSpecifiedFrequencyCurve()`. It then adds the curve set on the "X2" axis. When `isLog` is true this gives the linear-scale fit on an axis that does not fit the log layout. I will pick `getUserSpecifiedLogScaleFrequencyCurve()` when `isLog` is set, and keep the existing fallback to `getInterpolatedFrequencyCurve()` when that returns null. I will add the curve to "X1" in log mode and "X2" otherwise. I am choosing at the source rather than converting the linear curve afterward, because the results object already offers a log-scale curve and that is the one meant for this plot. Whether "X1" is the right axis for log mode in every viewport setup still needs a look.

Near the end of the curve loop, `curve.setUnitSystem(1)` runs whenever `addCurve && !isLog`. Nothing there promises that `curve` was assigned, so I will add a null check to that condition rather than restructure the loop.

In the branch where `_analysis.hasResults()` is false, the tab clears the plot and shows `_noResultsLabel`, but `_results` keeps whatever it held before. Later code could act on those stale results, for example when the user edits the table or switches scale. Setting `_results` to null there keeps the cached state in line with the "no results" display.

Tests should cover four cases. With the DSS record missing, the tab should draw without an exception and should skip the graphical ordinate block. In log mode, the drawn user curve should come from the log-scale getter, on X1, and should fall back to the interpolated curve when that getter returns null. With a four-curve plot-position container, the observed and outlier styles should match what that container yields. After results are cleared, `_results` should be null.